The key-value store `app.storage.KvStore` is imported under a different alias in almost every file: LocalStore, SpUtil, KeyValueStore, PreferenceStore, PreManager and others. This makes it hard to see that these are the same store, and hard to search for every place a flag is read or written. Every file should refer to it by its real name, with behaviour unchanged.

In this activity the store is imported as LocalStore. That name is used for the follow-button check, where a missing flag for `SpKeys.followKey(userId)` defaults to true, and for the write of false before `messageViewModel.followUser`. It also appears in a comment explaining that the read is not observed by Compose. Other files alias the same class as SpUtil, KeyValueStore, PreferenceStore or PreManager. None of them gains anything from the rename, because there is no name clash that I can see. I plan to drop the `as` alias and use KvStore directly. This is simpler than picking one alias and spreading it everywhere, because the real name is what a search turns up. The comment should name KvStore too, so it stays accurate.

The work is purely mechanical. Every file importing `app.storage.KvStore` with an alias needs the import and all its uses updated. That includes MessageGroupInviteDialog, which goes through `.instance`, and it becomes `KvStore.instance`. I still need to check that no file also imports an unrelated class named KvStore, and that none of these files has a local symbol of that name. Either would make the bare name ambiguous. Other aliases such as `TimeFormatter as TimeUtil` are out of scope. No behaviour changes, so the existing tests and a clean compile are enough. A grep for `KvStore as` should come back empty once the work is done.